The email auth-code screen's view model receives a SavedStateHandle, but its navigation arguments (app bar title, top message, notification email) can only be read from a Bundle. The view model needs to read those arguments directly from its saved state, and it must fail clearly when one is missing or null.

Today EmailAuthCodeFragmentArgs has only the companion builder that reads a Bundle. Its comment warns that the constructor takes appBarTitle, screenTopMessage and notificationEmail in that order, and that all three are String, so swapping them would still compile. AuthCodeViewModel already takes a SavedStateHandle and imports this args class, so it probably wants to build the args from that handle instead of having a fragment pass a Bundle through. I'll add a @JvmStatic companion function next to the Bundle one. It uses a small local helper to look up each required key, and passes the three keys in constructor order.

There are two failure cases, and they need different messages. When the key is absent, the error says "Required argument ... is missing and does not have an android:defaultValue". When the key is present but its value is null, the error says it "is marked as non-null but was passed a null value". These are probably meant to match what the Bundle path reports. A test should check that each key ends up in the right field, because a swapped order would not be caught by the compiler. It should also cover a missing key and a key explicitly set to null.